The document-create workflow action is full of explicit casts on values that are already typed. The parameter getters (getLong, getString, getDate, getLongArray) and the service read calls for documents, templates, offices, users, classifications, folders, relation types, repository documents, recipients and cloned objects are all cast. These casts add noise, hide the real types and raise redundant-cast warnings. They should go, here and in the other classes that call the same services, so the code reads cleanly and relies on compile-time typing. Behaviour must not change.

The action reads a model document and optionally a template. From the step parameters it collects sender and recipient offices and users, anagrafe entries, classification, folder, document type, repository attachments and a relation. Then it clones the model in clonaGeDoc. Every value goes through a cast: (Long) params.getLong(...), (String) params.getString(...), (Long[]) params.getLongArray(...), and (OrgDACOrganigramma), (UtrDACUtentiruoli), (DocDACDocumenti) and so on around each read(session, qbe, id). There are also casts around CmnUtils.cloneObj and around geDoc.getDestinatari().get(i).

The parameter getters probably already declare Long, String, Date and Long[] as return types, so those casts do nothing. The read methods on the BLG services, and cloneObj, seem to be typed now so that the result takes the type of the query-by-example object or the argument passed in. In every call here the qbe is a fresh instance of exactly the class the result is assigned to, such as new DocDACTipiRelazione() assigned to DocDACTipiRelazione. The inferred type therefore matches the variable, and the cast adds nothing. The same holds for getDestinatari(), which probably returns a list typed to ProDACDestinatari. I still need to confirm that declaration before I drop that cast.

I could leave the casts and suppress the warnings, or fix only the lines the IDE flags. Neither gets rid of the noise. Since the typed signatures exist, the right move is to drop every redundant cast consistently. That applies to this class and to the other callers of the same services, for example the flows bean's save calls, the web-service practice code and the RFC integration. Otherwise the codebase mixes both styles. I will not turn the raw List and ArrayList locals into parameterized ones in this pass. That is a separate cleanup, and it could ripple into setters such as setAssegnazioni.

A few edge cases need attention. Where a local is declared with the raw List type and assigned from cloneObj, the inference target is List. That compiles only if cloneObj's type parameter can resolve to List for those arguments, and I need to check this against the getters on DocAssegnatariElemento. Where the qbe is built and then customised, as with qbe.selAssegnazioni() before reading the model document, the qbe's declared type still drives inference, so nothing changes. The call that passes the read result straight into setTipoDocumento needs the read to infer DocDACTipiDocumento from its qbe argument rather than from the target. That works if the generic parameter is tied to the qbe. Because of erasure the compiler still inserts the checkcast at each use, so a wrong runtime type would still fail in the same places, just without a visible cast.

Other files that call these service reads, saves and param getters should get the same treatment. That includes the assignment in the flows bean where a cast and a line break were split across two lines: dropping the cast there leaves the save call on the following line. Anything that still casts to a subtype on purpose, like the ((DocCollegatiInterface) modifica.getElemento()) cast, stays, because it is a real narrowing.

Nothing functional changes, so there is no new behaviour for a test to pin down. The checks are these: the module builds without redundant-cast warnings in these classes, and the existing tests for document creation from a model or template still pass. Those tests should keep covering recipients, assignments and attachments being cloned, and offices and users being resolved from ids. An end-to-end run of the create action with a template and with repository attachments would confirm that the inferred types line up at runtime.